The bow items and several other mod classes are full of casts that do nothing: null cast to a player type, ints cast to double before being passed where doubles are expected, sound registry lookups cast to the type they already return, and int arithmetic cast back to int. They hide the real logic of the platinum bow's firing code, trigger redundant-cast warnings, and keep imports alive only for those casts. The platinum bow source should read cleanly, without these casts, and the bow must keep firing, playing its sound, consuming ammo and adjusting stuck arrows exactly as it does now.

In the platinum bow's release handler, the arrow is built with `(LivingEntity) entity`, the shoot sound goes through `func_184148_a` with `(PlayerEntity) null`, three `(double)` casts on the int coordinates and a `(SoundEvent)` cast on `ForgeRegistries.SOUND_EVENTS.getValue(...)`, and damageable ammo is worn with `(ServerPlayerEntity) entity`. In the arrow's hit override, `func_85034_r` gets `(int) (entity.func_85035_bI() - 1)`. The `SoundEvent` import appears to exist only for that one cast.

Most of these are plain upcasts or identity casts. The entity is probably already a player, which is a `LivingEntity`; the sound registry is typed, so `getValue` should already yield a `SoundEvent`; int-to-double is an automatic widening in a method argument; and an int minus one is still an int. The null cast matters only if another overload of `func_184148_a` with the same arity could also accept null in that position, so I still need to check that dropping it leaves the call unambiguous. The `ServerPlayerEntity` cast is the one that is not obviously a no-op: it is a downcast, so removing it only compiles if the variable's declared type already fits `func_96631_a`'s third parameter. I need to confirm that before removing it; if it does not fit, the cast has to stay.

I am removing the casts rather than, say, storing the coordinates as doubles or introducing a typed local for the sound, because the goal is readability with zero behavioural change, and the simplest form that keeps identical semantics is to let the compiler do the widening. The same cleanup is being made in the silver, wooden, copper and gold bows, the armor items and the slime entity, so the platinum bow should match them, including dropping the now-unused `SoundEvent` import. Anything else in this file still referencing `SoundEvent` would need the import kept, so I will check for that.

A test should pin down that behaviour is unchanged: the project still compiles; firing plays the arrow-shoot sound at the player's truncated int position with the same volume and pitch formula; the arrow is created with the shooter as owner; damageable ammo is worn by one point and removed only when it breaks; and a hit still leaves the target's stuck-arrow count one lower than the base hit would.